A quick drag on the drawing canvas loses its line. When a finger goes down and comes up again with no moves recorded in between, the stroke has only two points. It shows up as a dot at the starting point, not a segment from start to end. The same stroke also looks wrong in thumbnails and other smaller renderings of the drawing, because points are not scaled down there. A quick two-point drag should show its full segment, both on the canvas and in scaled-down bitmaps of the drawing.

In DrawActionStroke, the drawing code takes the stroke path only when points.size() > 2. A stroke of one or two points falls into the else branch, which draws a dot at the first point. A fast drag makes a down and an up event and nothing else, so it ends up with exactly two points, and the segment the user drew is lost. The fix is to draw a line whenever there is more than one point and to keep the dot only for a true single-point tap.

The point-mapping helper has its own problem. It applies the transform only when sx > 1.0f and sy > 1.0f, so any downscale leaves the points where they are. With a factor of 0.5, a stroke in the middle of a 100-pixel canvas lands off the middle of a 50-pixel thumbnail. I will apply the transform every time. Mapping with an identity matrix is harmless, so there is no reason to keep a guard. I still need to check whether the stroke width is scaled somewhere else, because the thumbnail check only needs one pixel at the centre to be red.

For the test I will build a DrawingCanvas sized 100 by 100 and select red with brush three. I will send an ACTION_DOWN at (10,50) and an ACTION_UP at (90,50), and assert that pixel (50,50) is red in a bitmap the view is drawn into. This needs GraphicsMode NATIVE so that the rendering is real. I will also assert that bitmapWithSize(50, 50, 50, 50, true) is red at (25,25), which covers the downscaled path.